MainActivity now depends on the PreferenceFlows abstraction instead of the old configuration class. It also needs a few launch-time switches: push-permission prompting on launch, the intro offer, feature start-time recording, and the who-liked-you tooltip with its minimum like count. The remote-config-backed implementation should expose these with sensible defaults so the app compiles and behaves predictably.

RemoteConfigRepository implements PreferenceFlows. It already has a group of values the remote config does not yet carry, such as isPauseProfileEnabled, ctaLayoutEnabled, navItemsUpToDate and missedMatchEnabled. Each of these is a MutableStateFlow seeded with a fixed default. The interface is gaining five more StateFlow members: requestPushPermissionOnLaunch, introOfferEnabled, recordFeatureStartTime, whoLikedYouTooltipEnabled, and whoLikedYouTooltipMinLikes as an Int. Without overrides the class will not compile.

I'll follow the existing pattern in that block and not invent remote-config keys and parsing I have no spec for. The defaults are true for push permission, start-time recording and the tooltip, false for the intro offer, and 1 for the minimum likes. The intro offer stays off so nothing monetised turns on by accident. Other PreferenceFlows implementations, including test fakes, probably need the same members, and the callers in MainActivity still need a look. A test should pin down each default value.